The instrumented job tests each have their own way of logging in, opening Robot One from the robot list and finding a fragment inside MainActivity. HomeJobTest, AppointmentJobTest and FirmwareJobTest each carry a slightly different copy, and MapJobTest borrows HomeJobTest's static helpers. That makes one test class depend on another and lets the copies drift apart in how long they wait and what they click. The aim is one shared, harness-level way to open a robot by its row name and fetch a fragment, used the same way by every job test, including the map test.

MapJobTest currently imports HomeJobTest.until statically and calls HomeJobTest.openRobotOne(this) and HomeJobTest.fragment(main, MapFragment.class). Those helpers do several jobs. until is waitFor with a 15000 ms limit that also idles the main looper for 50 ms on each poll. openRobotOne logs in, waits for Robot One's area, lays out the list and clicks the row named "Robot One". fragment waits until a fragment of the given class exists and has a view. Meanwhile AppointmentJobTest and FirmwareJobTest each open the robot their own way, and AppointmentJobTest's fragment lookup does not wait at all.

I'll rely on shared helpers on AppHarness: one that opens a robot from its row given a StartActivity and a name, and one that gets a fragment of a class from a MainActivity. MapJobTest then stops depending on HomeJobTest. Putting these in the common base class is better than keeping them as statics on HomeJobTest, which would leave one test class propping up the others.

I keep a 15000 ms limit on each MapJobTest wait. The one real risk is the looper. until let delayed posts fire, and the icon and area checks probably depend on that. So I need to confirm the harness waitFor, or the new helpers, still advance the main looper. The fragment helper should also keep waiting for a view, as HomeJobTest's version did. FirmwareJobTest keeps its own wait for localIp before opening the robot. To check all this, MapJobTest and HomeJobTest must still pass unchanged in behaviour: the stop and run icons, at least 1 m² cleaned, and a map and area that match the robot's.